Across the app, view visibility is set and compared with bare numbers like 0, 4 and 8, and result codes with -1. Readers have to lean on comments to learn what these mean. They should read as the named framework constants, with no change in behaviour.

In SearchFocusListener, onFocusChange passes the focus state to searchPage.setFocusState. On gaining focus it calls setVisibility(0) on resultList and hintView and sets the input text to the white colour. On losing focus it calls setVisibility(8) on resultList and sets the root background colour, leaving hintView as it was. The literals only make sense through the comment above them. I will swap in View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. The class already implements View.OnFocusChangeListener, so View is probably in scope already and needs no new import. The other listeners, adapters and activities get the same treatment, plus imports where View or Activity is missing.

A focus test should check that gaining focus shows both views and the white text. Losing focus should hide resultList and leave hintView's visibility untouched.